The Scan QR tab on the dashboard is an empty placeholder, so members cannot check in at a club by scanning its QR code from that tab. The tab should scan the code and check the member in the same way the existing QR scanner screen already does.

AppUtils already has what the scanner flow needs: showAlert with a content and a title, showProgress, dismissProgressDialog and getCurrentTimeMillisString. The scanner screen's logic, which I am bringing into ScannerView, calls these by other names: showAlert with only the content, showLoader, hideLoader and getCurrentTime. Rather than rename every call inside that logic, or rename the existing AppUtils methods and break their current callers, I am adding thin forwarding methods under the names the scanner uses. The two-argument showAlert passes "Alert" as the title, which I take to be the title the other alerts use. showLoader goes through showProgress, so it keeps the "Please wait..." text. DashboardUtils gets the same treatment with formatCurrentDate forwarding to timestampText.

These wrappers add no behaviour of their own. A test only needs to confirm that each one calls through: getCurrentTime returns the same millisecond text as getCurrentTimeMillisString, and hideLoader dismisses the dialog that showLoader opened.